When climate shortcut setup finishes, the chosen setting should be saved into its Night (or other) slot exactly once. Re-attaching the screen, for example after rotation, should not apply it again. A setup that ends with no mode chosen should save nothing rather than break.

Today `ClimateShortcutFragment` observes `shortcutVm.getClimateSetting()` and writes `it.settings` into the slot that matches `it.type`. A plain LiveData hands its last value to every new observer, so a re-attached fragment gets the finished setting again. I'm reworking `ClimateShortcutSetupVM` so that `climateSetting` is a single-shot `LiveEvent`, which delivers each value once to the observers registered when it was set. That is better than clearing the value after use, which would race with other observers. The value is now nullable, and a null probably means setup ended with no mode chosen, so the observer returns early instead of dereferencing it.

With this change the view model exposes `setMode`, `setTemperature`, `setFanSpeed` and `getMode` instead of property assignment. `BackPressFragment` takes `self` as a property, and `getFragment` drops the explicit `this`. So steps 1 to 3, the setup fragment and the location configure fragment all need updating, including `ApiResult.Success<*>` checks. A test should pin down that a re-added observer does not receive an old setting.